When a connect to the blood pressure monitor is refused, for example because another pairing or measurement is already running, the plugin gets confused. The refused call may never answer JavaScript, and it can leave its own in-progress state set, which disturbs the flow that is still running. Each refused pairDevice or getMeasurement call should fail on its own with an error. The running flow should finish normally.

In the getMeasurement action I set `getMeasurement = true` before I build the `BPMonitor`. I then log the result of `connectToBloodPressureMonitor` and ignore it. If the manager refuses the connection, the flag stays true and the callback is never answered. If a pairing is running at that moment, its GATT events probably get handled as if a measurement were in progress. A JSONException while reading the arguments also only logs, so the caller hangs. The pairing path that connects to `discoveredMonitor` does report the error code, but it leaves `pairing` true. A second pairing path already clears `pairing` and calls `pairCallback.error(0)` on a nonzero result, but then it falls through. It probably goes on to build `returnData` and answer the same callback a second time.

The fix is to treat a nonzero connect result as the end of that request. In getMeasurement I capture the result, then reset the flag and send `error(0)`. I also move the flag assignment to just before the connect, so it is only raised when a connect is actually attempted. The JSONException catch gets the same error reply. In the pairing paths I reset `pairing` on failure, and in the second one I also return right after the error. I keep the existing error payloads rather than inventing new ones. I should check whether reassigning `getMeasurementCallback` up front can clobber a running measurement's callback.

A test should cover both directions. First, a running getMeasurement plus a refused pairDevice: the refused call gets "Pairing failed with code: …", the running measurement still receives its one message, and no user name is written. Second, a running pairDevice plus a refused getMeasurement: the refused call gets "0", and the pairing completes and stores its user name.